The quiz code still calls an older set of helper utilities: a Preconditions-style null check, a static JSON shortcut on GsonHelper, and older scheduler and observable wrappers. The project's shared helpers are being consolidated, and these call sites need to move to the current helper APIs so that the quiz screens keep compiling and keep behaving the same. That includes this quiz content fragment's parent-fragment check and its answer serialization.

Today this fragment imports Preconditions and uses checkNotNull on getParentFragment() before building the QuizFragmentViewModel. That check can never fire, because the line just before it returns null when there is no parent. When the fragment builds answerCIDS, it calls the static GsonHelper.toJson in three branches: the answerCIDCodes array, the int array in which empty heads become -1, and the string array. The sibling files are moving to NullChecks.requireNonNull and GsonHelper.getGson().toJson, so I am applying the same swap here instead of keeping a local wrapper. I am not touching the early null return, even though it makes the check redundant and leaves answerInfo to fail later on a null. Changing that behaviour does not belong in an API migration.

My assumption is that getGson() returns the same configured Gson instance the static shortcut used. If so, the JSON strings should come out the same, including for int arrays and for null entries in string arrays. I still need to check that. Across the rest of the set, PaperQuizFragment switches to io.reactivex Observable and SchedulerTransformer.applySchedulers, and the adapters, dialogs and the audio player change to NullChecks as well. A test should pin down that answerCIDS is unchanged for each of the three branches, and that a missing parent fragment still yields null.